The pension certification test currently reaches the face step and then hands the activity a reply that it builds itself, calling the activity's success callback directly with a made-up "matched" result. This skips the real face submission and whatever the test backend would return, so the test can pass even when the actual request or reply handling is broken. The test should complete the face step the way the rest of the flow is driven, through the backend, and still end with "认证成功" and the stored certification.

Right now, after the liveness failure toast, the test calls cert.onSuccess with ApiEndpoint.API_V1_APP_ZC_RLRZ and a BaseEntity built by the private matched() helper: a DownHead with code "0000" and a FaceReturnBody whose result is "1". That bypasses the request the activity would send and the backend's handling of it. The assertions that follow are the status text ending in "月资格认证", the "认证成功" tip and the certifications record "RZ110001". They end up only partly exercising real code, because the step that triggers them is faked. The comment on matched() about 107 belonging to the account area is unclear and hints that the hand-made reply may not even match what the backend would send.

The shared steps class already gives a faceCaptured step (probably in MedicalSteps; its exact behaviour still needs a look). I'll call that on cert instead of injecting the reply. The face result then comes through the same path as a real capture and is answered by the test backend. That keeps this test consistent with the other steps that use signIn, tap and waitFor. faceCaptured can throw checked exceptions, so the test method needs to declare throws Exception.

Once the direct call goes, matched() has no callers. I'll delete it along with the imports that only it and the direct call used: ApiEndpoint, BaseEntity, DownHead and FaceReturnBody. The existing waitFor on the status text covers the reply now arriving asynchronously. The assertions stay the same. What they should pin down is that a genuinely submitted face leads to "认证成功" and that the backend stores the certification with rzinfoid "RZ110001", rather than that the activity reacts to a reply the test wrote itself.